Push notifications for Three Word Story are not handled properly. The service that receives GCM messages relies on in-house notification and messaging wrappers whose behaviour is unclear, and it records updated games through an AppSession accessor that no longer matches the session. Players should get working notifications for invites, turns, friends joining and custom messages. Each should have the app icon, expandable text, and a tap action, and should clear itself once tapped. Games touched by a push should be marked as updated so the lobby refreshes, and invite accept and decline buttons should still work.

Right now GcmIntentService calls GcmClient.getInstance(this) and discards the result, then reads the message type through a static GcmClient.getMessageType. Every notification it builds itself goes through a NotificationBuilder with applyDefaults() and applyDefaultFlags() and a BigTextStyleBuilder. The content intent is set by assigning a public contentIntent field. I can't tell from these names which icon, flags or defaults end up on the notification. Each game-related handler also adds the game id to AppSession.getInstance().getUpdatedGameIds(), and the session now exposes that set as getUpdatedGameKeys().

The cause is that the service sits on wrappers instead of the platform APIs. I'll get the GoogleCloudMessaging instance, keep it, and call getMessageType(intent) on it. For notifications I'll use NotificationCompat.Builder and spell out what the wrappers left implicit: setSmallIcon(R.drawable.ic_notification), setContentTitle, setContentText, a NotificationCompat.BigTextStyle carrying the same message, and setAutoCancel(true) so a tapped notification goes away. The content intent is set with setContentIntent. NotificationHelper is moving to the same builder in the same change, so both code paths will produce notifications that look alike. The other choice would be to repair the wrappers, but they add nothing the support library lacks, and the helper is already leaving them behind.

I'm keeping the surrounding behaviour as it is. The wakeful intent is still completed when extras are null or empty, so the wake lock is always released. The second your-turn handler still passes true to showYourTurnNotification and the first still passes false. In the helper that flag now means free-for-all and selects the invite strings. The helper's parameters are also becoming game name then player name. Since my calls pass gameId, gameTitle, lastPlayer, the title and player will still reach the format arguments in the intended order. The invite body still opens only the splash screen without a game id, and only the accept and decline actions carry it. For custom messages, a non-empty URL still opens through ACTION_VIEW with FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Without a URL, the message goes to the splash screen and includes the game id when one is present. The sound preference is still applied to the built Notification, because it is a flag on the result, not on the builder.

The string concatenation in the third turn-style handler keeps its quirk: a missing player or title still shows up as the text "null". I'm not touching the hard-coded resource ids passed to getString either. That is a separate cleanup.

Beyond the helper, I'll probably have to look at the other callers of getUpdatedGameIds, since the session accessor is now getUpdatedGameKeys. I also need to make sure R.drawable.ic_notification exists and that the support-v4 and Play Services GCM dependencies are on the build path. The R import in this service is new.

A test should drive the real path. It should build a com.google.android.c2dm.intent.RECEIVE intent with the event and game extras and hand it to GcmBroadcastReceiver. It should then assert that the next started service is GcmIntentService and run it. For an invite, the notification should be posted under its fixed id with exactly two actions. Firing the accept action should clear the notification, put the game into AppSession's games, and add the player on the server. A your-turn push should mark the game as updated, and I want a separate check for how that behaves when the lobby is open.